Several item classes are cluttered with redundant casts on registry lookups, such as casting ModItems entries to Item or ItemLike and effect entries to MobEffect, plus explicit String and Object[] casts. These make the code noisy and hard to read. The aim is cleaner code that behaves exactly as it does now.

In PatchItem, both places that turn a patch plus another item into an amethyst patch build the result with ((Item) ModItems.AMETHYST_PATCH.get()).m_7968_(). The cast is probably redundant, because the registry object's get() most likely already returns an Item subtype. I will still confirm how AMETHYST_PATCH is declared, since the cast can only go if the declared type already exposes m_7968_. Dropping it changes nothing at runtime. The stack decrements with m_41774_(1) stay as they are, and so does the placement logic that follows: the cursor slot when the stack runs out, otherwise the inventory or a drop.

The same cleanup applies to sibling classes. That means the Item casts passed to m_150930_, the ItemLike casts in the create factories, and the MobEffect cast in PainKillerItem. It also covers the String and Object[] casts in the description manager and the HealthMenu cast in the mixin. Once those casts are gone, the unused imports go with them. A regression test should check that combining a patch with its partner item still yields exactly one amethyst patch in both code paths.